The click listener for the PDF page-numbering screen is hard to read and maintain. Its actions call helpers with names that say nothing: one guards the captured activity, one parses the start-number and skip-pages fields, and one starts the background numbering job. Anyone checking how blank input is handled, or how the job is tied to the screen's lifetime, has to guess. These calls should use the standard Kotlin and AndroidX functions under their usual names, with identical behaviour. The sibling PDF-to-Excel, PDF-to-Word and dialog listeners should get the same treatment.

Every branch of `onClick` starts with `z8.a_2.j(pdfPageNumberActivity, "this$0")`. From the argument shape, this is a not-null check on the captured activity. Action 6 reads `etStartNumber` and `etSkipPages` through `ya.i_2.f2`. That call returns an `Integer` or null, and the code falls back to 1 for the start and 0 for the skip count on null. It then builds the task with `z8.a_2.B(za.t_2.e0(pdfPageNumberActivity), null, new PdfPageNumberTask(...), 3)` and stores the result in `renderJob`. Action 0 later hands that value to `ae.e_2.h` before closing. All of this works. The problem is that none of these names tell a reader what happens.

I will replace each one with the function it clearly corresponds to. The guard becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The parse becomes `StringsKt.toIntOrNull`. The launch becomes `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(pdfPageNumberActivity)`. The default-argument form takes the scope, context, start, block, a mask and a trailing object. So the call passes null for context and start, keeps the mask of 3 so both fall back to their defaults, and passes null at the end. Mapping `za.t_2.e0` to the lifecycle scope is what keeps the job bound to the activity, which is the behaviour I must not lose.

I considered wrapping the unclear calls in small local helpers with descriptive names. That would add indirection in every listener and still hide the standard contract. Calling the library functions directly makes the null-parse fallback and the lifecycle binding obvious to anyone who knows Kotlin. It also matches the sibling edits. PdfToExcelClickListener and PdfToWordClickListener move to `toIntOrNull` and `RangesKt.coerceIn`, and DialogActionListener moves to `Intrinsics.areEqual` and `checkNotNullExpressionValue`.

I am deliberately leaving some calls alone because their meaning is not certain enough to rename confidently. These are `z8.a_2.O` and `ga.o_2.C2`, which build the skipped-page set; `androidx.lifecycle.m0_2.u`, which builds the picker intent; `ae.e_2.h`; and the field type `za.f1_2`. I still need to check that the value returned by `launch$default` can be assigned to `renderJob` as declared. The comments about action 0 and request code 9001 stay valid.

The edge cases sit in action 6. `toIntOrNull` returns null for an empty field, non-digits, or a value that overflows `Int`. Each of those must still lead to a start number of 1 and no skipped pages. A negative skip count passes straight to `z8.a_2.O(0, ...)`, as it does now. The early return on an empty `filePath` comes before any parsing, so generating with no file loaded still does nothing.

Tests should pin down the following:
- A blank start field yields 1 in the `PageNumberConfig`.
- Non-numeric text such as letters also yields 1.
- A blank skip field yields an empty set.
- A valid skip count yields the expected leading indices.
- After generating with a file loaded, `renderJob` is non-null and runs on the activity's lifecycle scope.
- Action 0 still cancels that job before finishing.
- A null receiver reported under "this$0" still fails fast.